The policy controller has drifted out of step with the backup and sync policy services. It still calls the services' old edit methods to store backup and sync policies. It also still passes the user's policy mapping into the BluSync group policy lookups, which the service signatures no longer accept. Because of this, the controller does not match the current service contracts, and saving policies and fetching a device's effective policy are broken. The controller should call the services as they are now defined, so that policy saves and group-policy lookups work again.

The controller has two branches, one for backup and one for sync. They log the max file size and cloud credential name, then call backupPolicyService.editBackupPolicy or syncPolicyService.editSyncPolicy with cloudId, cloudName, the element and the logged-in user's name. The services are now built around save operations, so I'll call saveBackupPolicy and saveSyncPolicy with the same arguments. I still need to check that the save implementations cover the case the edit methods used to handle, meaning updating an existing policy by name, so that this branch keeps its meaning.

The lookups are the second mismatch. BackupPolicyService now declares getBluSyncGroupPolicyElement(cloudId, cloudName, userName, deviceUUID, Cloud). Its documentation says this overload looks up the user's policy itself, so passing in the mapping is redundant. The Cloud it wants is already at hand through cl.getCloud(). UserBackupPolicyMappingController is being updated in the same way, so both callers stay consistent. For sync, getBluSyncGroupSyncPolicyElement drops the mapping argument and ends at deviceUUID. That signature probably changed in the sync service too, and I should confirm it. The controller keeps fetching userBackupPolicyMapping for its own use of getBackupPolicy and getSyncPolicy, so that part stays as it is.

A test should check three things. The save endpoint should reach saveBackupPolicy or saveSyncPolicy with the user's name. The backup lookup should receive the request's Cloud and device UUID. The sync lookup should be called without a mapping. Beyond that, the whole module has to compile against the revised interfaces.